The splash-dismiss coroutine in the app24h package refers to library types and calls by unclear short names, such as a runtime type `k1_2` and opaque graphics and activity helpers. These are hard to read and break whenever the library's internal names shift. The coroutine should use the real public Compose and AndroidX APIs, with the same transparent edge-to-edge system bars, so the code is readable and maintainable.

Right now `SplashDismissCoroutine` stores `canHideSplash` as a `k1_2`, and the coroutines that launch it, such as `SplashUpdateCoroutine`, hold their state the same way. Once the splash can hide, it builds a colour through `androidx.compose.ui.graphics.z_2.G(...u.h)` and passes that same colour twice into `androidx.activity.M_2(...)` along with the constants 2 and `L_2.c`. It then hands the result to `r_2.a(thisActivity, ...)`. My reading is that this is the `enableEdgeToEdge` path with a dark `SystemBarStyle` and a transparent colour, and the existing comment about the repeated colour fits that reading. So I can swap in `Color.Transparent.toArgb()` and `thisActivity.enableEdgeToEdge(SystemBarStyle.dark(bgColor))`. I prefer this to keeping the explicit constructor because the factory expresses the intent and does not need the unclear mode constants.

I also type `canHideSplash` as `State<Any?>`. Callers have to pass the same type, so `SplashUpdateCoroutine` and any other code that casts `k1_2` need the same rename. The visible behaviour should not change. A test, or at least a manual check, should confirm that the status and navigation bars are still transparent with light icons after the splash dismisses, on both gesture and button navigation. I still need to look at whether `u.h` really is transparent before I rely on that.